The fake device calendar used in tests ignores the time window in an instances URI ending in when/<begin>/<end>. Every stored instance comes back regardless of its times. Queries should return only the instances that overlap the requested window, the way a real calendar provider does.

Right now DeviceCalendar.query takes the table from the first path segment. It keeps the rows whose columns equal the `column = ?` selection arguments and adds them to a MatrixCursor. For an instances URI the extra path segments after the table are never read. A test asking for one day's instances therefore gets every instance stored, and that can hide bugs in how the app picks its window.

I'll parse the span only when the path has exactly four segments and the second is "when". That leaves the plain table queries alone. Then I keep a row if its "begin" is at or before the last millisecond of the span and its "end" is after the span's start. This is an overlap test, not a containment test, so an event that starts before the window and runs into it still counts. I use `until` so the URI's end bound is exclusive. The test should pin down an instance that straddles each edge, one that lies wholly outside, and one that ends exactly at the window's begin, which must be dropped. I also update the class comment.